The helpers for showing snackbars and notifications take the root view as their first argument. This reads awkwardly at every call site. They should read as calls on the view itself across the UI. A misleading comment about the interstitial flow should also be corrected.

In WorksFragment, the export result and showNotification both fetch binding?.root and pass it as the first argument to showSnackBarAction and showMessage. I want these helpers to be extensions on View, so the calls become root.showSnackBarAction(message, text, FileExportCallback(...)) and root.showMessage(pair). The message, text, callback and pair arguments and the null check on root stay the same, so behaviour does not change. The helper definitions live elsewhere, so I have to change their signatures there and update every other caller in the project. Otherwise the build breaks.

The comment above mainListener?.showInterstitial describes the case with no listener attached. That is not the normal flow, so I'm rewording it to say the host, probably MainActivity, is the MainListener that shows the ad and then runs the action. I should confirm MainActivity really implements MainListener. The null-safe call itself stays as it is. These edits are compile-time only, so the useful checks are that the project builds and that the snackbar and notification still appear with the same text and callbacks.